The merge coroutine task classes in the videos-to-merge screen keep their captured state in fields with odd names such as `$progressDialog` and `this$0`, and their constructor parameters have long or meaningless names. This makes them hard to read and easy to misuse. Give the fields and parameters plain descriptive names, such as the progress dialog and the owning fragment, without changing behaviour.

MergeFailedTask stores the progress dialog in a public field named `$progressDialog` and the fragment in `this$0`. The constructor takes `videosToMergeFragment`, and `create` copies both fields into a new instance. `invokeSuspend` logs "MergedMediaFailed", dismisses the dialog, then uses the fragment for `requireContext()` and `getString(R.string.MergeFailed)`. The names hide intent. `this$0` in particular reads like the fragment is this object. I'll rename the fields to `progressDialog` and `fragment` and the constructor parameter to `fragment`, so they match MergeCompleteHandler, which already uses those names.

One catch: `invokeSuspend` declares a local `Fragment fragment`. Once the field has the same name, the initializer has to say `this.fragment` explicitly so it reads the field. The order stays the same, with the dialog dismissed before the toast. The fields are public, so every reader of `$progressDialog` or `this$0` on these classes needs updating. That covers MergeVideosTask, ShowNoDataTask and LoadDirectoryVideosTask, which get the same treatment, and any other code that probably constructs or reads them. The fragment still needs a look for that. No behaviour changes, so a build plus the existing merge-failure path (dialog dismissed, failure toast shown) is enough to check.